Classes built on the activity lifecycle adapter never learn when the system asks the app to trim memory, because every callback is sealed and empty. They need that notice, with its trim level, so they can release caches or other memory they hold.

Today the adapter implements ActivityLifecycleManager.LifecycleListener with every callback, such as onDestroyed, final and empty. That way nothing a subclass does can depend on activity events. Memory trims are different: a subclass holding caches has a real reason to react. The listener probably gains onTrimMemory(int) with this work, and that still needs checking, so the adapter has to implement it either way. I keep onTrimMemory final, to match the sealed pattern of the other callbacks, and forward the level to a new abstract onMemoryLow(int). I prefer this to leaving onTrimMemory overridable because it keeps the listener surface sealed and makes every subclass decide what to free.

Making onMemoryLow abstract means every existing subclass must now implement it. I still need to check and update all of them. The class comment changes to say that memory trims are the only event subclasses see. The level passes through untouched, with no filtering or mapping. A test should pin down that one onTrimMemory call with a given level produces exactly one onMemoryLow call with the same level. It should also confirm the activity callbacks still do nothing.